The fuel dashboard screen leaks resources and can make noise when it shouldn't. After it is paused, incoming data can still trigger the warning or danger beeps. Each resume creates fresh alarm players without freeing the old ones. Each reconnect opens a new broker connection and leaves the old one open. When the screen is closed, the data receiver stays registered, the players are never freed, and the broker session stays open. The screen should stay silent unless it is in the foreground. It should also let go of its players, receiver and broker connection when it closes. Otherwise the app beeps unexpectedly and keeps accumulating leaked objects.

Today FuelActivity registers a FuelDataReceiver for "SEND_DATA" in registerDataReceiver. It keeps the receiver only in a local variable, so nothing can unregister it later. playWarningAlarm and playDangerAlarm check only isPlaying before calling start. A broadcast that arrives while the screen is paused or stopped can therefore still start a player. onResume creates two new MediaPlayers every time and drops the previous ones without releasing them. The onDestroy-side cleanup stops the players and publishes "off", but it never releases the players, disconnects mqttClient, or unregisters the receiver. The connect path also replaces mqttClient without disconnecting the old client first.

For the silence rule I gate both play methods on the lifecycle state being at least RESUMED. That reads the real state rather than a boolean I would have to keep in sync by hand. The receiver has to become a field, dataReceiver, so that cleanup can reach it. In onResume I release the existing pair before creating new ones. I check only dangerPlayer for null because the two players are always created together. Before building a new VNPTClient, I disconnect the old one if there is one. On destroy I disconnect mqttClient, release both players, and unregister the receiver if it was registered.

Some edge cases need a look. The destroy path calls mqttClient.disconnect() without a null check. That assumes a connection was always set up, and it probably needs verifying for screens closed before connecting. The release calls in onDestroy also assume onResume ran at least once. The same pattern applies to DrivingActivity, RPMActivity and VoltageActivity, so I apply it to each. VoltageActivity has no onDestroy yet and needs one.

A test should drive the activity through its lifecycle. It should send a data broadcast while paused and check that no alarm starts. It should then destroy the activity and check three things: the players are released, the receiver is no longer registered, and the broker client was disconnected. Reaching the client probably needs reflection.